Click handling on comment lists refers to the recycler-view adapter library through cryptic single-letter names: the listener types `b.b` and `b.a_2`, the callback `e`, and accessors like `j()` and `h()`. Nobody can read or maintain this. The comment screen's tap-to-reply and delete/report actions, and similar lists elsewhere, should use the library's readable listener and adapter APIs and behave exactly as before.

In `initViews`, `ChairCommentActivity` registers two anonymous listeners on `recyclerContent` by calling `a(...)`. One is a `com.chad.library.adapter.base.b.b` whose `e` callback pulls the comment through `adapter.j().get(position)` and either clears `replyTarget` when the comment is the user's own or sets up a reply. The other is a `b.a_2` that handles the `delete_or_jubao` child view for deleting one's own comment or reporting someone else's. These names are unclear and say nothing about which is the item-click listener and which is the child-click listener. I want to switch to `listener.OnItemClickListener` with `onSimpleItemClick`, `listener.OnItemChildClickListener` with `onSimpleItemChildClick`, and `getData()` in place of `j()`.

I keep each handler body the same, including the `isMe()` branching and the switch on `view.getId()`, so behaviour should not change. The same substitution has to go into `ArticleListFragment` and `FollowAdapter`, and in `ArticleListFragment` `h(position)` becomes `getItem(position)`. Other callers probably need a look too. I am not touching `recyclerContent.a(...)` itself. A test should check that tapping one's own comment clears the reply target and resets the hint to "说点什么吧...", and that tapping `delete_or_jubao` still routes to delete or report.